When the medication plan migrator re-uploads compositions and medications, it overwrites their privacy and confidentiality settings and drops medication categories. The migrated records should keep these values as they were, so that migration does not change what the user had.

Today copyComposition sets privacyDisplay and confidentialityDisplay to "NONE" and privacyStatus to null on the copy it makes for re-upload. copyMedication does the same to the display fields and also sets category to null. Both also clear the meta version and set serverFlag to ServerFlag.Empty, and that part is needed for the new upload. The privacy reset is not needed. It silently throws away data the record already carried, and the comments present it as part of what "copy for re-upload" means. The model classes around this code are being renamed across the project, and some of these fields are probably affected too, which makes the overrides stale as well as wrong.

I'll keep the copies down to the meta version and the server flag, let every other field pass through from the source, and update both comments to match. I still need to check that the Composition and MedicationForMedicationPlan constructors still accept the remaining copy arguments. A test should migrate a composition and a medication that carry non-default privacy, confidentiality, status and category values. It should assert those values survive unchanged, and that the meta version is cleared and the flag is Empty.